The course list screen still calls the refresh view through unclear one-letter methods (`a(...)`), loads data through a view-model method with a stray "2" suffix, and builds its list on the adapter from the library's old `recycle` package. Other screens are moving to the library's `adapter` package and to the refresh view's named methods. This screen should do the same, so that the code is readable and consistent and does not depend on the old adapter. Behaviour must stay the same: the correct row layout per course type, the 20dp "no more" spacer, and loading by course id.

Today `CourseListFragment` holds a `BaseRecycleAdapter<CourseCombo, CourseViewHolder>` from `com.alretra.library.recycle`. In `initView` it calls `spRefresh.a(space, layoutParams)` to install a 1-wide, 20dp-high `Space` as the end-of-list view, then `spRefresh.a(true)` to show it. `loadData` calls `mViewModel.getCourseCombo2(it.id)` when `course` is non-null. These names hide what the calls do, and the adapter comes from the package we are moving away from.

I'll switch the import and field type to `BaseListAdapter` from `com.alretra.library.adapter`. That is the same package as the `BaseViewHolder` already imported here. The two constructor calls change with it. I'll keep the `course?.type == 1` branch exactly as it is: `item_buy_guide_course` for type 1, `item_buy_course` otherwise. As the comment notes, `course` is already set by the time `initView` runs. The refresh calls become `setNoMoreView(space, params)` and `showNoMore(true)`, the same names the invite-reward and play-history screens use. `getCourseCombo2` becomes `getCourseCombo`. I still need to check that `CourseViewModel` exposes `getCourseCombo` with the same result, and that `setViewHolderFactory` keeps its lambda shape on `BaseListAdapter`.

The other users of the old adapter and of `spRefresh.a`/`b` callbacks need the same treatment in this pass. Otherwise the old package cannot be dropped. A test should check three things: type 1 inflates the guide layout and other types the normal one; the no-more spacer is set and shown at 20dp; and `loadData` requests combos for `course.id`, doing nothing when `course` is null.